Callers that only hold a generic ArloSmartDevice cannot find its parent base station, and they cannot feed a device's answer that carries its properties through the same parsing used for stored device objects. Today both of these work only on concrete types such as CameraInfo. Generic device code needs them so it can handle any device without casting.

Right now the ArloSmartDevice constructor runs parseDatabaseJsonObject, and there is no public entry point for re-parsing a device's answer on an existing instance. CameraInfo already has getParentBasestation, which checks whether getParent() is a BaseStation. Other code that works with the base type and wants the parent base station probably has to cast to CameraInfo first. I'll add a public parseJsonResponseObject that simply hands off to parseDatabaseJsonObject. That way a response carrying "properties" goes through the same path as stored objects, and there is no second parser to keep in step.

I'll put getParentBasestation on the base class. It returns the parent only when the parent is a BaseStation, and null otherwise, which covers both a missing parent and a non-base-station gateway. This matches what CameraInfo does, so CameraInfo's version becomes an override with the same behaviour. Later I may drop it. A test should cover three parents: none, a base station, and some other gateway, and it should expect null in the first and last cases.